Activities inject their dependencies through a mix of helpers: ActivityInjector, Injector, Injection, AppInjector and AndroidInjectionHelper, imported from different packages. New screens have no single pattern to follow, and the variety makes the DI setup harder to maintain. All activities should use Dagger's standard Android injection entry point instead.

AddProductPhotosInstructionActivity calls ActivityInjector.inject(this), imported from injection, before super.onCreate. As the comment there says, this ordering makes sure viewModel is set before the GdprFlowActivity base code and the observers run. Other activities reach the same goal through differently named helpers. Some of those helpers are in different packages, such as app.di.ActivityInjector and di.AppInjector. The inconsistency is the problem. The fix is to replace each helper with dagger.android.AndroidInjection.inject(this) and keep the call before super.onCreate, so the ordering guarantees still hold. I prefer that over keeping one of the wrappers, because the wrappers add nothing visible over Dagger's own API.

For this class the edit is just the import and the call. AndroidInjection needs the activity to be bound in the application's injector graph, probably through an @ContributesAndroidInjector module. That binding still needs checking for AddProductPhotosInstructionActivity, or inject will fail at runtime. Once no caller is left, the old helper classes can probably be deleted. A test should start the activity and confirm that viewModel is populated before the base class's onCreate logic runs.